Several Robolectric test classes each carry their own private copies of the same plumbing. They share a recursive view search for snackbar text, clicking an alert dialog button and idling the main looper, and setting up the fake fingerprint sensor. In the data-settings test, confirming an export or import and checking its snackbar are written out locally. The copies drift and bloat every test file. The wanted outcome is one shared place for these steps, so that each test reads as user actions and checks with no duplicated boilerplate.

Today the data-settings test confirms a dialog in its private confirm helper. The helper clicks the settings button, casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. Its snackbar check walks the decor view recursively, looking for a TextView whose text equals the resource string. The lock and security tests hold near-identical find and snackbar helpers and their own fingerprint-sensor setup, so the same logic exists three times.

I'm moving these helpers into the existing TestApp class, which already holds the shared profile-row and activity helpers. TestApp gets shows(activity, message) for the snackbar check, tap(button) for clicking a button on the latest dialog and idling the looper, a public find for the key presses in LockTest, and sensor(...) for the fingerprint shadow. The settings-data test then keeps only the settings button click in confirm and delegates the rest. That lets the AlertDialog, ViewGroup and TextView imports go. I'm choosing TestApp over a JUnit base class because the tests already call static TestApp methods, and a base class would force an inheritance chain on tests with different fields. One edge case matters. In LockTest the negative button belongs to a DialogFragment's dialog rather than one shown directly, so tap has to reach it through ShadowDialog.getLatestDialog(), and I should confirm that path still finds the fingerprint dialog.

Behaviour must stay as it is. exportImport and importWithoutBackup should still pass, asserting the same export and missing-backup messages, the backup file size, and that the activity is not finishing. The refactor is correct if every migrated test passes unchanged in what it asserts.